When a user finishes creating a gesture password and confirms the dialog, the app can start a new copy of the activity that is already showing, because it is also the top of the main task. The app should not relaunch the current screen. It should only bring the user back to a different top activity.

Today the confirm handler in GesturePassCreateDoneClickListener walks the running tasks. When it finds the one whose baseActivity class name contains cn.zalvaro.goldplus.MainActivity, it builds an Intent for that task's topActivity and starts it. It then sets appLiving and finishes the current activity. If that topActivity is the very activity hosting the dialog, this starts a new copy of it and then finishes the old one. The user probably sees a flicker or gets a duplicate screen where they expected to go back to what they were doing.

I'll compare topActivity's class name with activity.getClass().getName() using TextUtils.equals, and start the Intent only when the two differ. I'm keeping appLiving = true and activity.finish() unconditional, so the task is still counted as alive and the current screen still closes. A test should cover both cases. When the top activity is the current one, no startActivity call happens but finish still does. When the top activity is a different one, it is launched as before.